The home request wrapper no longer builds against the home service interface. That interface's methods have been renamed to match the backend endpoints: daily deals, highline ad, banner products, best sellers, homepage, new arrivals and homepage templates. The wrapper still calls the old names, so every home screen request breaks at compile time. It needs to call the renamed service methods while behaving exactly as before: the same arguments, the same fixed "1" flag, an empty map for missing filters, and the same response types. Its own public method names must stay as they are so callers are untouched.

Each wrapper in HomeApiRequest builds a call from ApiServices.homeApi() and hands it to enqueueRequest with the listener pair and the request tag. The calls still use names like getDailyDealsBanner, getHighLineAd, getHomeBannerProduct, getProductCategory, getCatalogPage, getWaterfallsList and getHomePageData. The service interface now probably exposes getDailyDeals, getHighlineAd, getHomeBannerProducts, getBestSellers, getHomepage, getHomeNewArrivals and getHomepageTemplates instead. This is part of a wider rename: category calls now go through storeApi() and daily calls through productListApi(). The cause is purely naming. Nothing about the requests themselves needs to change.

I could rename the wrapper methods as well so they match the endpoints, the way SearchApi now exposes getAutocomplete. That would push edits into every screen that loads home data, with no behavioural gain. I could also keep the old names on the service interface as aliases, but that leaves two names for each endpoint. Instead I will change only the service method each wrapper calls and keep getDailyDealsBanner, getHighLineAd, getHomeBannerProduct, getCatalogPage, getHomePageData and the rest as the public surface.

The details that must not move are the arguments. The category call passes parentId, childId, q, the filter map and "1" in that order. A null attrs still becomes an empty HashMap, so toFilterQueryMap only ever sees non-null input. The new-arrivals call keeps page, pageSize and "1". getHomeBannerProduct still forwards id. I also need to check that each renamed service method returns the type its wrapper's listener expects. getHomepage should yield BaseResponse<CatalogPageInfo>, getHomepageTemplates BaseResponse<HomePageData>, and getHighlineAd a bare HighLineAd, not wrapped. If a rename also changed a return or parameter type, the compiler will catch it, but it is worth reading the interface rather than assuming.

Other files in this change call RequestManager.addRequest directly, without the instance accessor. This class goes through enqueueRequest from BaseRequests, so I leave those calls alone. Whether enqueueRequest itself still compiles after RequestManager changed still needs a look in BaseRequests. The comment in the new-arrivals wrapper says its constant matches what getProductCategory sends. I need to check whether that name now points at anything real and reword it if it has gone stale.

A test should mock homeApi() and check that each wrapper invokes the expected service method with the exact arguments. In particular, the category wrapper must pass an empty map when attrs is null and "1" as the last argument, and the new-arrivals wrapper must pass page, pageSize and "1" through unchanged. It should also check that the resulting call is enqueued under the caller's request tag with the given listeners.